LineSegment's equals and toString call helpers on Offset named c and i, which say nothing about what they do. Readers can't easily tell that endpoint equality and display formatting are right. The calls should use descriptive names so the intent is obvious at the call site, with behaviour unchanged.

LineSegment stores its endpoints as packed longs, from and to. equals checks that the other object is a LineSegment, then compares both endpoints with Offset.c instead of raw long equality, as the existing comment notes. toString builds "Line(from=..., to=...)" with Offset.i on each endpoint. The names c and i are unclear, so nothing here reads as what it is. The fix is a rename to Offset.isEqual and Offset.toDisplayString. Related code elsewhere is being renamed the same way: kz0.w and kz0.x become Offset.getX and Offset.getY, and y30 becomes Cubic. I keep the packed-offset helper for equality rather than switching to ==, because the comment is explicit that raw long equality is not the intended comparison.

This is a rename only. The Offset helpers need the matching new names, and every other caller of c and i probably has to be updated too, so those still need a look. No logic changes, so the existing tests should cover it: one that equal endpoints compare equal, and one that the toString text keeps its format.